Recipe.updateForShoppingList spells out the full package path when it calls ShoppingListManager to fetch the next shopping id. The rest of the file uses plain imports, so this one line is harder to read. The call should look like the others, with the same behaviour.

In updateForShoppingList, the shopping id comes from de.evlator.schlankfit.model.ShoppingListManager.getNextShoppingId(), written with its full package path inline. The other project classes this file uses, SQLiteHelper, JSONUtils and Log, come in through import statements at the top. Nothing breaks today. The call just reads as an exception, and anyone scanning the imports cannot tell that Recipe depends on the model package.

I am adding an import for de.evlator.schlankfit.model.ShoppingListManager next to the other project imports and shortening the call to the simple name. A fully qualified name is usually there to avoid a clash, so I still need to check that no other class named ShoppingListManager is imported into this file or sits in the data package. If none does, the name resolves to the same class and nothing else has to change. This is a pure cleanup, so I don't need a new test. The existing ones only need to compile and pass.